The payment API interface declares its five calls as returning an opaque `bqi<ApiResponse>` type, which makes the contract hard to read and hard to use. Callers should get standard RxJava `Single` results instead, matching the other API interfaces.

Today `PaymentApi` declares `listPaymentPendings`, `getBillPaymentInformation`, `getPaymentInformation`, `requestKBankPayment` and `requestQuickPay` as returning `bqi<ApiResponse>`. The implementation builds these through `bqi.a(...)` with a `bql` callback, and `PaymentRepositoryImpl` subscribes through `a(...)` with `bre` handlers. That type is an unclear name for what acts as a single-value reactive result. Renaming the interface alone would not compile. Every implementer and caller has to move to `io.reactivex.Single` together: `PaymentApiImpl` switches to `Single.create`, `SingleOnSubscribe`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the repository switches to `subscribe` with `Consumer`.

I am changing only the declared types and adding the import. Method names and parameters stay the same, so implementers keep their signatures apart from the return type. The same migration is going through `NotificationApi`, `UserSettingApi` and `LoginRepositoryImpl`, and other users of these interfaces still need a look. A test should subscribe to each `Single` and check that it emits one `ApiResponse`.